AppBootstrap finds the AndroidManifest.xml and res/values/strings.xml through a cryptic accessor, Gdx.e.i(). Nobody reading the code can tell that it is the local storage path. It should use the readable, public files API for that path, so the bootstrap stays understandable and keeps compiling alongside the wider naming cleanup.

Right now both file lookups call Gdx.e.i() twice each. They take the substring up to the last File.separator + "assets" and then append either AndroidManifest.xml or res/values/strings.xml. From how it is used, that accessor probably returns the local storage path, but the name makes this unclear. Other code in the project is being moved to descriptive names in the same pass; LevelManager, for example, drops GameLevel and now calls EntityPath.attachAllToEntities and CinematicManager.notifyCreatedAllObjects. The bootstrap should match, so I'm switching both sites to Gdx.files.getLocalStoragePath(). I'm not adding a helper, to keep the edit minimal.

The path logic itself doesn't change. The comment already notes that a path without separator+"assets" makes lastIndexOf return -1, and then substring throws. I'm leaving that alone here; it still needs a look separately. A test should pin down that, for a local storage path ending in a separator plus "assets", the manifest and strings.xml paths resolve to the sibling locations. I also need to check that getLocalStoragePath really returns the same value the old accessor did.